Lint and the IDE flag redundant casts on findViewById results throughout the app, including ShowWriteActivity's casts to BabyWrittingView and TextView. The warnings are noise that hides real issues. The wanted outcome is the same view lookups with no unnecessary casts and no change in behaviour.

Right now ShowWriteActivity casts the result of findViewById to BabyWrittingView for drawingView and to TextView for tvSpell. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I could suppress the inspection instead. But dropping the casts is cleaner, and it matches what I'm doing in the other activities, adapters and dialog utilities, so the codebase stays consistent.

The behaviour stays the same. A wrong view type would still fail at runtime through the implicit cast, and a missing id still yields null exactly as before. This relies on the project's compile SDK providing the generic signature, which probably holds given the other files compile the same way, but I should confirm it. No new test is needed beyond the build compiling cleanly and the write screen still showing the spelling and the drawing view.